The quantity view-data classes, such as FormattedHourViewData, check their non-null parameters through the unclear helper j.y.d.k_2 and its method c. That name is hard to read and hard to trace. The checks should go through the standard Kotlin runtime helper so the intent is obvious. Behaviour must not change.

Today the FormattedHourViewData constructor passes timeUnit and formatFunction to k_2.c with the names "unit" and "formatFunction". It does this after the super call to BaseViewData and before the double cast that drops the "? super" wildcard on the formatter. The same k_2.c pattern appears across the quantity package: FormattedViewData, BaseViewData, PrecisionViewData, both formatters, the *Kt extension helpers and QuantityStringData. It also appears in ServiceFactory in the network package. The name j.y.d.k_2 says nothing about what it does. I want the well-known Intrinsics.checkNotNullParameter from kotlin.jvm.internal, which the code already depends on through Lambda.

I am not going to write an in-house requireNonNull wrapper. The standard helper is already on the classpath and needs no new type. I keep every parameter-name string exactly as it is, including the "$this$toViewData" names, even where the method is toHourViewData or toQuantityString, so the error messages stay familiar. I still need to check whether k_2.c behaves the same as checkNotNullParameter, for example in which exception it throws and how its message reads. Once no file references k_2 any more, I should search the other files and remove it. A test should pass null for unit or formatFunction and assert the exception type and that the message names the parameter.